A HAVING clause that mixes a term SOQL cannot take, such as COUNT(*) > 1, with one it can, produces broken SOQL. Part of the rejected term stays in the text. The rejected term should be dropped whole and reported as unsupported, so the rest still reaches Salesforce as valid SOQL.

In WhereClauseBuilder, appendHavingAggregate writes into copyWhere as it goes. It appends the function name before it checks the parameter. It rejects a wildcard or literal argument, more than one parameter, or a non-column parameter. On each rejection it calls QueryHelper.addUnsupported and returns, but the text already written stays in the buffer. The same happens when formatting the right-hand value throws. So COUNT(*) leaves a fragment inside the HAVING text. I'll record the buffer length when the method starts and cut the buffer back to it on every rejection path, including the catch. Catching this earlier would mean checking everything before any write, which touches more of the method.

The callers that join HAVING terms with AND still need a look, so an empty term leaves no stray connector. Separately, the per-table WHERE loop should build each table's part on its own and join non-empty parts with AND. The test pins the exact SOQL for COUNT(*) > 1 AND SUM(AnnualRevenue) > 5.